Channel synchronization with the video database misbehaves. The JDBC connection URL carries an HTML-escaped ampersand, so the character-encoding option is probably never applied. A failed sync still hands back a partial movie list, and an unknown genre id crashes the genre lookup. Sync should connect with the intended options, report failure clearly, and skip unknown genres.

The connection string contains "&amp;" where a plain "&" belongs, so the driver probably treats "amp;characterEncoding" as the parameter name and never gets characterEncoding=utf-8. I'll use the literal ampersand. When the background work catches an exception, it prints the stack trace and still returns myMovieBases, so callers can't tell a failed sync from a good one. I'll return myMovieBases only when the `success` flag is set and null otherwise. That flag still needs a look: I have to check that it is declared and set where the sync actually completes.

In the genre conversion, genreArrayId.indexOf returns -1 for an unknown token, and genreArrayGanr.get(-1) throws. I'll look up the index once and add the genre only when it is non-negative, so unknown ids are dropped instead of aborting the whole string. MainFragment's genre loop gets the same guard. Its update callback now checks for a null URL before installing, but that callback handles the app-update URL, not the sync result. Tests should check that an unknown genre id is skipped while known ones still map, and that a failed sync returns null.